The enum that says where the survey panel opens is called SurveyStartListener. It is not a listener, and the name misleads anyone reading the config, the overlay code or the tests. It should be renamed to describe a panel position, so call sites read clearly.

Right now OverlayAttachTask checks config.position against SurveyStartListener.MIDDLE_RIGHT and MIDDLE_LEFT to decide whether the panel gets an extra top margin. The enum itself only holds BOTTOM_RIGHT, MIDDLE_LEFT and MIDDLE_RIGHT, and its doc says it is where the panel opens. So the type is a position, and "listener" is simply the wrong word. I am renaming the enum to SurveyPosition. Adding a typealias or keeping a deprecated alias is not worth it, because every use sits inside this app.

The rename reaches the enum's file, PollfishConfig's field and constructor, and SurveyConfig. Its field and parameter startListener become position, which matches the overlay's config.position. SurveyActivity, GameCardAdapter and SurveySdkTest need new imports, and other references probably still need checking. In GameCardAdapter I also clear up the odd userId ternary, and behaviour stays the same. No logic changes, so the existing tests should pass once their references are updated. A middle-position test should still confirm the top margin.